TVDialog builds its table columns by passing a bare 0 as the column type to addColumn. The same thing happens across the table code, in the tree table, the cell renderer/editor, and column sorting and totals. There, raw integers 0 through 7 stand for text, checkbox, combo, numeric, amount, date, label and time columns. Nobody can tell what a given number means without tracing it to the renderer's switch, and a wrong digit fails silently. I want the column type written by name in TVDialog, with the same meaning in every place that uses it, so the code reads clearly and is harder to get wrong.

In TVDialog the table-building code adds the NODO column, the Key column, the Desc column and any extra columns from itemNames. Every one of these calls passes 0 as the last argument to addColumn, which is the column type. The only way to know that 0 means a plain text field is to read the switch in the cell renderer, where case 0 goes to setBTF and getTypeComponentClass returns BradescoTextFieldRenderer. The other files have the same problem. The tree table's helper columns INDICDESP and NIVDESP pass 1. BradescoBasicTable and BradescoTableColumn.isSortable compare against 2. The sum logic in BradescoTableColumn checks 3 and 4.

The fix I'm going with is to refer to the named int constants on BradescoColumnModel, such as TEXT_FIELD, CHECKBOX and COMBOBOX, instead of the digits. I considered an enum, but getColumnTypeClass() returns an int and the renderer switches on it. Switch labels need compile-time constants, so static final ints drop into the existing case labels, and the addColumn signature and any callers I am not touching stay as they are. Each constant has to keep exactly the value its digit had: TEXT_FIELD 0, CHECKBOX 1, COMBOBOX 2, NUMERIC_FIELD 3, AMOUNT_FIELD 4, DATE_FIELD 5, LABEL 6, TIME_FIELD 7. If any value is off, the wrong renderer gets picked or totals stop being computed, with no error at compile time.

In TVDialog every column is a text field, so all five calls become BradescoColumnModel.TEXT_FIELD, and I add the import. The other call sites move to the constants in the same step so the mapping lives in one place. Other code that still passes raw digits probably needs a search before I'm done.

Behaviour should be identical. A test should check that the Key, Desc and extra columns in TVDialog report getColumnTypeClass() equal to TEXT_FIELD and resolve to BradescoTextFieldRenderer. It should also check that getTypeComponentClass maps each constant to the same class as before, and that a combo column still reports isSortable() false.